The lead search result screen and its sibling fragments are written against a fragment base class and lifecycle hooks with opaque one-letter names (h, a(...), c(Bundle), d(), i(), q(), m(...)), so nobody can tell which lifecycle step or host call each line means. They should use the standard AndroidX Fragment and RecyclerView API under their usual names, with the same screens and behaviour as today. The network clients this fragment calls are also being renamed, so its calls must follow them. Otherwise the screen cannot be maintained or checked against the framework docs.

Today LeadSearchResultFragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c(Bundle) to read the "request" argument through i() and to open SecurePreferences. It reaches its host through d(), casting it to FunnelManagementActivity or keeping it as a b.i.a.k. It refreshes adapters with c() and builds a fragment transaction through d().c(), fm.a(), ft.b(...), ft.a(String) and ft.a(). From how each call is used I read them as onCreateView, onCreate, getArguments, getActivity, notifyDataSetChanged, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The overloaded single letters make that hard to confirm by eye.

I plan to extend androidx.fragment.app.Fragment and use each method under its framework name. Every d() becomes getActivity(). Every local typed b.i.a.k becomes a FragmentActivity. In openFunnelDetail, m(bundle) becomes setArguments, and the transaction becomes beginTransaction, replace on R.id.container, addToBackStack(fm.toString()) and commit, in the same order as now. The stray toast in the click handler that prints "" + q() becomes getId(), so it still prints the fragment's id. I keep everything else as it is: the adapter choice on requestType, the clear-then-addAll refresh, and the validation messages. A wrapper that kept the old names would only hide the framework further. TrackAndUpdateLeadFragment, TrackAndUpdateLeadFragment2 and DatePickerFragment are moving to the same base class in the same pass, so the hosting activity's fragment manager handles all of them alike.

The API clients are being renamed alongside, so the call sites must follow. New-lead updates go through FunnelApiK.getFunnelApiK().updateNewLeadLog, and converted-lead updates through FunnelApiJ.getFunnelApiJ().updateConvertedLeadLog. Both track-history paths call FunnelServiceApi's fetchTrackFunnelDetails in place of fetchFunnel. deleteFunnel now calls FunnelApiD.getFunnelApiD().fetchFamilyDetails with the same Funnel_Id map and ReportListCallback. That method name does not say "delete", so I still need to look at FunnelApiD and confirm it posts to the delete endpoint before relying on it. The doc comment on fetchFunnelStatus still says it sends "the same fetchFunnel request", so its wording should probably be brought in line with the new name. The callback classes (UpdateCallback, RenewalListCallback, ReportListCallback, FunnelSelectCallback, FunnelRetryCallback) and FunnelManagementActivity probably also refer to the host or to the old base-class types. They need a look so the activity they receive is a FragmentActivity.

On edge cases: getActivity() returns null when the fragment is detached. Each call site uses it exactly where d() was used, so timing is unchanged, but callbacks that arrive late deserve a look. onCreate still guards getArguments() against null. If "request" is missing, requestType stays unset and the equalsIgnoreCase call in setupRecyclerView would fail, just as it does now. The new-lead and converted-lead refresh paths still assume their own adapter was built, and that only happens when requestType matches.

Imports change to match the renamed clients. Nothing outside this file needs to know about the fragment beyond the host activity using the AndroidX fragment manager, and that should be checked where the fragment is added.

A test should pin down a few things. With "request" set to "New", the RecyclerView gets the new-lead adapter, and with any other value it gets the converted one. openFunnelDetail replaces R.id.container with SoMeetingLhFormatFragment, passes FUNNEL_INDEX and SO_NAME, and adds a back-stack entry. The submit and delete paths send their data maps to the renamed clients only when the network is available, and otherwise show the "Network is not connected" dialog.